The shared presenter base exposes its stored context through an accessor named getContext3. The name says nothing about what the accessor returns and reads like a leftover. Every presenter calls it, so the unclear name spreads everywhere. The accessor should have a descriptive name, and all callers should use it, with no change in behaviour.

In BaseMvpLifecycle the protected final accessor getContext3 just returns the stored context field. Presenters in Java and Kotlin use it for analytics events, network checks, login guards, opening URLs and sharing. Two presenter subclasses already wrap it behind a plain getContext for their own subclasses. The numeric suffix is unclear, and readers can't tell what sets that context. I'm renaming it to getAttachedContext, which says the value is whatever was attached to the presenter. The body stays the same. I'm not adding a deprecated alias: the method is final and protected, so only subclasses and classes in its package can call it, and I can update all of them at once.

In MyCollectPresenter, loadData's network check and the my_collection_list_show event switch to the new name. The same goes for every other subclass, including the getContext wrappers and BaseScopePresenter's context property. Null handling stays as it is, since callers like reportItem and loadPropImage still null-check the result. Nothing changes at runtime. The real check is that the project compiles with no leftover references to getContext3.